The toolbar view models that build a MoneyTopNavigationState name the same settings differently from one screen to the next. The back-button handler, the title/content builder, the divider or shadow flag, the search action and the custom view each go by several names, and some view models also expose their state differently. That makes the screens hard to read side by side and easy to wire up wrongly. Every toolbar view model, including the settlement-account one, should use one consistent set of names, and each screen's toolbar should behave exactly as it does today.

SettlementAccountToolbarVM builds its initial state with dropShadowVisible set to false and navigationClickCallback pointing to router::goBack. It then copies in contentProvider, which yields empty content, and toolbarBackgroundColor. The background colour is set only when useForFilterPanel is true and stays null otherwise. Later updates switch the content either to the search input or to a small title. They also pass customView, searchButtonAction and the shadow flag. Other view models call the same things onBackButtonClicked, goBackListener, backAction, title, content, rightContentSupplier and so on. The names have drifted, so the shared state type has no single vocabulary.

I'll move every call site onto one set of names: backButtonAction, contentCreator, isDividerVisible, backgroundColor, leftCustomViewCreator, searchAction and searchHint. I won't add aliases or keep old spellings alongside them, because that would keep the confusion going. In this file it is a pure rename. The values and conditions stay exactly as they are. The background colour is applied only for the filter panel. The search custom view is used only when useForFilterPanel is true. The divider is shown only when the toolbar is not embedded, and isEmbedded follows useForFilterPanel. searchVM.searchAction is still read at the moment of the update. I have to be careful that the divider flag keeps the meaning the shadow flag had.

Other toolbar view models change in the same way. Some of them, for example CreateAccountToolbarVM and AddresseeAccountToolbarVM, also switch from a getState() function to a state property. The remaining screens probably still need the same check. A test should build this view model with useForFilterPanel set to true and then to false. For each case it should check the background colour, the divider flag, isEmbedded, whether the custom view is present and the content type for both the search and the title branch. It should also check that the back action calls router.goBack.